On the server screen, the power control should become the same round switch used in the server row instead of the separate start/stop text button. The handler wired to it should still get the screen's state, server, scope and callbacks, so starting and stopping keep working.

Right now this composable remembers a ServerToggleAction built from showActions, optionsState, server, scope, alertState, callbacks, context and detailsState. It rebuilds that object when the non-short-circuit chain of composer.h/g/i checks reports a change, or when nothing is stored yet (Remembered.EMPTY). Elsewhere the labelled start/stop button in ServerWidgets.toggle is turning into ServerPanels.renderToggle, and ComposeHelpers.confirmAndRunServerAction is going away. So the old toggle path is being retired, and the handler here should be a StartupEffect instead.

I keep the same eight arguments in the same order and keep the invalidation keys as they are. Only the type that gets constructed changes, so the remember behaviour stays the same. I still need to check that StartupEffect's constructor takes exactly these types in this order, and that it does what ServerToggleAction did for the power action. I should also see whether any other code still refers to ServerToggleAction. I update the comment so it names the new type. A test should check two things. First, tapping the switch runs the start or stop action for the right server. Second, the handler is rebuilt only when one of the keyed inputs changes.